The award binder for welfare apply records chooses what to show from bare status numbers: 1 and 7 show the choosable prizes, and 2 through 5 show the awards already picked. Nobody can tell which record state each number stands for without checking elsewhere. The branches should name their states so the code reads clearly and stays in step with the statuses the record list already defines. What gets displayed must not change.

Right now the `when (handleStatus)` in WelfareRecordAwardBinder matches the literals 1 and 7 to call `bindOptionPrizeList`, and matches 2, 3, 4, 5 to call `bindSelectedAwardList`. Any other value falls to the `else` branch, which clears the adapter and background left by an earlier bind. The apply_record_list package already has a `WelfareRecordStatus` enum that holds these codes. My plan is to import it and match on each entry's `.status` in place of the bare numbers. That keeps one source of truth and spares me from adding new constants in this file.

The mapping I expect is WAIT_END and WAIT_CHOOSE for the option list, and PLATFORM_AUDIT, COMPANY_AUDIT, ISSUED and ERROR for the selected list. I still need to open the enum and check that those entries carry 1, 7, 2, 3, 4 and 5. A mismatch there would quietly send a record into the wrong branch or into `else`. Kotlin `when` accepts non-constant expressions as branch conditions, so `.status` reads work here. The comment above the `when` still lists the numbers, so it should stay accurate. A test should bind each of those six statuses and one status outside them, and check which list or clearing path each one takes, the same as before.